The remote header loader for profile queries is written against the unclearly named types f.bg.f_2 and f.dz, using calls like s_() and a(...) instead of RxJava's Observable.OnSubscribe and Subscriber. It should plug directly into RxJava Observables and report completion and failure through the standard onCompleted and onError callbacks. The other header loaders in the repositories need the same treatment, so they all follow one pattern.

Right now RemoteHeaderLoadAction implements f.bg.f_2. Its call(Object) casts the argument unchecked to f.dz and hands it to deliver. Deliver fetches a header through repository.profileApi.fetchRemoteHeader(page, query). If the response is not null, it re-fetches once when the session is expired and refreshUserIfExpired succeeds, emits the result and ends with s_(). A null first response goes through a(repository.networkError()) without completing. IOException and JSONException are printed and passed to a(ex) as well. Overloading a(...) for both values and errors makes the code hard to read, and it ties the class to an unclear interface instead of RxJava.

I'll make the class implement Observable.OnSubscribe and take a Subscriber<? super ResponseHeaderEntity>. Completion becomes onCompleted(), and both error paths become onError(...). The fetch and retry logic stays as it is. I'm applying the same shape to the sibling loaders: CardIdsHeaderSubscriber, CardEntitySubscriber, HeaderQuerySubscriber, HeaderPairQuerySubscriber, ResponseHeaderSubscriber and BatchHeaderSubscriber. I'm not keeping an adapter around f.bg.f_2, because that would leave the unclear types in play. Callers that build Observables from these classes probably need a look too, and the comment in call() still mentions f.dz, so it needs updating. Tests should cover four cases: a null first response produces onError with the network error and no onCompleted; a thrown IOException or JSONException reaches onError; a normal fetch ends with onCompleted; and passing a non-Subscriber to call throws ClassCastException.